Across the Android app, the error-handling blocks that read an error response body and check for an expired token catch IOException and JsonSyntaxException in two separate catch clauses with identical bodies. This duplication clutters every network callback and invites the two branches to drift apart. Each such block should handle both failures in one place, with the behaviour unchanged.

In ImageTextLiveActivity, three callbacks parse the error body. If the code means the token has expired, they call RefreshToken.getInstance(ImageTextLiveActivity.this).refreshToken(). Each has a catch for IOException and a second catch for JsonSyntaxException, and both only call e.printStackTrace(). The same pattern repeats in many other classes, including UploadTask, VideoChatActivity and GrgjFragment. A Java 7 multi-catch expresses this directly. IOException is checked and JsonSyntaxException is a runtime exception. Neither is a subclass of the other, so the union type compiles. Catching Exception would be shorter, but it would also swallow unrelated runtime failures such as NullPointerException, which the current code does not do.

The edge case is blocks whose handlers do more than print. In DoneDocActivity, SearchResultActivity and PersonalPhotosListActivity, both branches also decrement pageIndex when it is above 1. Merging is only correct where the two bodies are identical, so I check each site before collapsing it. The project probably needs a source level of 1.7 or higher, which I still need to confirm. There is no behaviour to test beyond a clean compile.